The portal particle position calculation in ParticleBlock is cluttered with explicit double casts that change nothing, which makes the formula harder to read and probably trips redundant-cast warnings in the IDE or linter. I want this arithmetic tidied so it reads cleanly, while every particle still spawns at exactly the same coordinates as today.

The block computes d1, d2 and d3 by starting at blockpos, sliding toward pos by the fraction d0, adding a random jitter and, for X and Z, a half-block offset to centre the particle. Every int term in these expressions carries an explicit (double) cast. These casts are redundant because d0 and the jitter from worldIn.random.nextDouble() are doubles, so Java's numeric promotion widens the int operands on its own. Each sum already starts with the int coordinate plus a double product, so the whole sum is evaluated in double either way. Dropping the casts therefore changes no value.

The one subtle point is the difference pos.getX() - blockpos.getX(). Today the cast sits outside the parentheses, so the subtraction already happens in int. Without the cast it still happens in int before multiplying by d0, so any overflow behaviour stays the same. The order of the nextDouble() calls is untouched, so seeded runs yield the same sequence. I leave the spawnParticle call as it is. A test should fix the random seed and check that d1, d2 and d3 come out bit-for-bit the same.